The saved-list screen (the list detail sheet with its header, Activities/Completed tabs, edit/sort bar and empty state) no longer compiles. The shared composition locals, text styles, tab bar, bottom-sheet handle, add-to-list wrapper, list manager and navigator it uses have been renamed or reshaped elsewhere in the app, and the screens around it have already moved over. Bring this screen in line with the current shared APIs so the app builds again. It should look and behave as it does today: same fonts and sizes, tab switching, sorting, add-all, and delete-then-go-back.

This screen reads several composition locals: info, position, the my-lists manager and the snackbar host state. It keys two `derivedStateOf` blocks on `listManager.lastUpdated`. It styles its text with typography extensions such as `listTitle`, `listSubtitle`, `actionLabel`, `emptyStateTitle` and `emptyStateText`, imported from a standalone `typography` package. It renders `TopTabBar` with `tabs`/`onSelect`, passes `onToggle` to `BottomSheetHandle`, wraps the add-all row in `AddToListView`, and the delete alert calls `listManager.delete(list)` followed by `nav.back()`. Every one of these names has changed in shared code, so the file fails to build.

The sibling screens show the new shape. The locals are now lower-case, `localInfo`, `localPosition`, `localUser` and so on, so here I use `localInfo`, `localPosition`, `localMyListsManager` and `localSnackbarHostState`. Named typography extensions give way to `CompatUtils` style functions that take `MaterialTheme.typography`. I would rather follow that same pattern than add local aliases for the old style names; a second naming scheme would just drift again. The choice I have to get right is the mapping. I pair each old style with the `CompatUtils` function that matches its role: `secondaryStyle14` for the title, `tertiaryStyle12` for the subtitle, `primaryStyle14` for the accent action labels, `loraBoldStyle19` for the empty-state title and `tertiaryStyle15` for its body. The font sizes are part of the function names, so I should check that each one matches what the old style rendered. I can't prove that here.

The other signature changes are mechanical, but each needs care. `TopTabBarView` takes `options`, `selected` and `setSelected`. `BottomSheetHandle` now names its callback `toggleBottomSheet`. The add-all wrapper is `AddToListModifyingView`, and I assume it keeps the same `(items, list) { _, callback -> }` trailing lambda. That assumption still needs a look at its declaration. The manager exposes `lastUpdatedValue`. I need to confirm it is observable state. If it is a plain field, the `remember` keys on both `items` and `sortedItems` would stop invalidating when lists are saved, and the screen would show stale rows.

Deletion is the one place where the meaning can shift. The manager now offers `deleteList`, which apparently takes a `MyList`, while `list` here is a `MyListBase`. I call it through a safe cast, `(list as? MyList)?.let(listManager::deleteList)`, and then `nav.navigateBack()`. For a `MyList` this behaves as before. For any other list type, say a `ParkList`, nothing is deleted, but navigation still goes back. I still need to check whether the delete row and alert can open for such lists at all. If they can, the user could confirm a delete that silently does nothing, and that case would need its own handling rather than being left as is.

Some things stay as they are. `LocalNav` and `LocalContext` keep their names, and so do the tab types `MyListTab.Activities` and `MyListTab.Completed`, `sortOrder.comparatorForLists(info, position)`, and the early return when `info.index` is null. The stray `rememberCoroutineScope()` call in the edit bar is unrelated, so I leave it. Other screens that still import the old locals or typography extensions will need the same treatment, though that work is outside this file.

For tests, the most useful one is a Compose UI test. It should check that switching between the Activities and Completed tabs changes the rows shown, and that saving an item to the list, which updates `lastUpdatedValue`, refreshes both the item list and the sorted list. A second test should confirm that deleting a `MyList` removes it from the manager and navigates back. A screenshot check of the header and empty state would catch a wrong style mapping.